The persistence interface behind the app's password database has method names that do not say what the methods do. The temporary-copy steps of a password change are called things like createTmpTables and createTmpSampleRecords, even though they copy existing custom types and records into the temporary tables. The reset path says dropDatabase and createTables. This makes the change-password and reset-database flows in the advanced settings screen hard to follow and easy to misuse. I want the interface to use names that describe each operation, and every caller to use those names, with no change in behaviour.

The advanced settings fragment has two background tasks, ChangePasswordTask and ResetDatabaseTask. Both report progress as {tag, message} string pairs. Tag "1" is start, "2" is step result, "3" is outcome and "4" is phase number. ChangePasswordTask drops and recreates a temporary database. It then fills the temporary tables in phases 1 to 5, swaps them in at phase 6, and stores the new password in AppSession. ResetDatabaseTask runs on the session's already open database. It drops it, creates tables, writes the info header, then creates types and categories. Both tasks also declare that they implement LogSink, and they mark onStart, onStepResult, onOutcome and onPhase with @Override.

The need comes from the data store interface, which is getting names that match what each method does. The temporary-copy steps become dropTmp, createTmp, copyCustomTypesToTmp, copyInfoToTmp, copyStandardTypesToTmp, copyCategoriesToTmp, copyRecordsToTmp and replaceTablesWithTmp. The reset path uses reset and createDataTables. On the creator, createTypeTable and createCategoryTable become createRecordTypes and addCategories. The creator's own drop and create calls are updated too, and the header fields it fills are renamed. The old names misstate the work: createTmpTables and createTmpSampleRecords sound like they build something new, but they copy existing data. That mismatch is the real cost for anyone reading either task.

I considered keeping the old methods as deprecated delegates so the fragment could migrate later. I am not doing that. The interface is internal, a rename with no overlap is easier to check, and each call site maps one to one onto a new name. Each phase keeps its number, its log message text and its ":OK"/":KO" reporting, so the UI checkboxes and the logs behave as before. One oddity stays: the log strings still say "CREATE TABLES" or "CREATE SAMPLE RECORDS" next to copy operations. I am leaving those alone on purpose, because anyone grepping logs relies on them.

The reset task now calls reset() on the store, while the default creator calls drop() for its own first step. I still need to look at whether these two differ in what they clear, and whether reset on an open session database keeps the connection usable for the createDataTables call that follows. If reset only clears rows and createDataTables expects missing tables, the phase 1 result could change. I will read both implementations before relying on the mapping.

The four progress methods on the two tasks now drop the LogSink declaration and become plain methods. Only the task itself calls them, from doInBackground, and publishProgress has to run in that AsyncTask context anyway. Removing the interface also drops the @Override annotations, which would otherwise fail to compile. I still need to check whether anything else in the project passes either task as a LogSink. That probably happens nowhere, but a stray reference would break the build.

For testing, I would swap in a fake data store that records the order of calls and can fail at a chosen step. For ChangePasswordTask, the test should pin down that the copy methods run in phase order. After the first failure, none of the later copy methods should run, yet every later phase should still be announced with a ":KO" outcome. For ResetDatabaseTask, a failure should publish a ":KO" step result and stop the later creator calls. A success run should publish each phase tag "4" in sequence, with a matching ":OK".